The focus listeners and a local variable in the login screen have names that do not match what they do. The listener attached to both the username and password fields is named after the username only, the listener on the forgot-password email field is named after the password, and the value for a fifth of the screen height is called "topThird". The comments already describe the behaviour correctly, so the names contradict them. I want the names to say what they actually do, with no change in behaviour, so the next reader isn't misled.

Right now `usernameFocusListener` is set on both `usernameEdit` and `passwordEdit`. The comment above it says focusing either field raises the sign-in container, so the name only covers half its job. `passwordFocusListener` is set on `emailPasswordInput`, the forgot-password email field, and it raises the forgot container. That name points at the password field, which uses the other listener, so it is the most misleading of the three. Separately, `topThird` is computed as `availableHeight / 5` in two places: the static layout branch and the `onAnimationStart` of the logo animation. The comment there says the logo is centred on a fifth of the height, so the variable name is wrong too.

The cause is naming only. The logic is correct, and no behaviour is in question. So the fix is a pure rename. I'll name the listeners after the container they raise, `signInFocusListener` and `forgotPasswordFocusListener`, rather than after a field. The sign-in one covers two fields, so a field-based name like "usernameOrPasswordFocusListener" would be clumsy and would go stale if another field joined. I'll rename both `topThird` locals to `topFifth`. I'll leave the divisor alone, because the comment's worked example (1800 / 5 = 360, with a 200 px logo giving Y 260) shows that five is intended.

The comment above the email field mentions `passwordFocusListener` by name, so it needs updating as well, or it would point at something that no longer exists. The listeners are package-visible fields, not private. That means another class in the same package, or a test, could reference them, and that still needs a search across the project before I rename. The `topThird` variables are local, so they only need to change in the two places inside the file.

No test should change behaviour here. Compiling the project and searching for the old names confirms the rename is complete. If a test already checks that focusing the password field raises the sign-in container and focusing the email field raises the forgot container, it should keep passing unchanged, and that is the useful thing to pin down.